Three things in the game activity misbehave. The bouncer has a physics body, but its sprite is never drawn and never follows that body. Lifting a finger deactivates the bouncer straight away, even though the drag's own body changes run later on the update thread, so a drag and a lift in the same frame can leave it active. A kick with an impulse pushes the character correctly but gives it the wrong spin, because the contact point is wrong. All three should behave correctly, and the tests should cover each one.

Today the activity creates the bouncer body from `character`, keeps it inactive, and never puts that sprite in the scene or connects it to the body. The ball is invisible, and nothing keeps its position in step with the physics. Once I add it to the top layer and register a `PhysicsConnector`, the bouncer gets a connector like every other character. The body-count check after a character is destroyed then has to drop its constant from 5 to 4, because `connectors.size()` now includes the bouncer. In the drag test I want to assert that the shape at top-layer index 1 follows the body: its x should equal the body's x times 32, less 64.

On ACTION_UP the handler calls `bouncer.setActive(false)` on the touch thread, while the drag queues its body changes with `runOnUpdateThread`. If a move and a lift arrive before the next update, the queued drag work runs after the deactivation and can undo it. Queuing the deactivation on the update thread as well keeps the order the same as the order the events arrived. The test should send a move, then a lift, then play one frame before checking `isActive()` and the aiming line.

For `SPRITE_KICKED`, the impulse point is the sprite's pixel position, but Box2D works in meters. The linear part doesn't depend on the point, which is why the existing velocity asserts pass, but the torque is wrong. I'll divide by `PIXEL_TO_METER_RATIO_DEFAULT`. The test should capture the angular velocity and the lever arm from the sprite position, scaled by 1/32, minus the world centre. It then checks that spin grows by the arm crossed with (5, -3), divided by the inertia. The malformed "5" payload must still leave velocity unchanged.